The profile test exercises the work-experience form by tapping save on an empty form and expecting an error label. The form, with its validation and error label gone, no longer behaves that way, so that check no longer matches. Separately, the social-link part of the profile test never checks that any dialog it left open has been closed.

Today the test opens the add-experience screen, waits for `save_exp_btn`, and clicks it before typing anything. It then expects `work_exp_error_text` to be `View.VISIBLE`. Alongside this, `AddWorkExperienceFragment` is losing that empty-field check and the error `TextView`. The test has to stop asserting it, because that view is no longer looked up or shown. I'll drop the early click and the visibility assertion. The rest of the flow stays as it is: type the designation and company, tick `is_current_chbx`, then save. I'm not adding a replacement check for empty input, since there is no behaviour left to pin down there.

In the linking section, the test only confirms that the labels read "Link Facebook" and "Link LinkedIn" and that the full name is still set. I also want it to confirm that no dialog stays on screen at that point, so I'll assert that `ShadowDialog.getLatestDialog()` is not showing. This needs the Robolectric `ShadowDialog` import. The assertion probably depends on some dialog, likely a progress dialog, having been shown earlier in the flow. If none was, `getLatestDialog()` would return null and the test would fail with an exception instead of a clear assertion error, so that is worth a look.